AppContext's config and community helpers have vague names. setProperty reads like the java.util.Properties method, and getSavedCommunity, getDefaultCommunity and getNearestCommunity look like simple getters even though they search a list. Their names should say what they do: write an app config value, or match or find a community in a list. The behaviour must stay exactly the same.

This callback handles the community-locate response. When the status is "OK" it parses the list and asks appContext for the saved community. If that is null or has id 0, it picks the default community when latLng is null, or the nearest one otherwise. A non-null pick then writes "communityId" and "communityaddress" and updates the head title. The problem is the names. setProperty on AppContext is easy to confuse with Properties.setProperty, which other classes such as a Properties subclass for login keys use directly. The get* community methods are really searches over a list. I am renaming them to setConfigValue, matchCommunity, findDefaultCommunity and findNearestCommunity.

This is a rename only, so the branches, the id-0 check and the null guard before saving stay as they are. Every caller has to move with it. Those include CloudSearchListener, PaySuccessCountDownTimer and probably others I still need to search for, since any call site I miss will stop compiling. A test should check that both the fallback branch and the save branch keep behaving the same, with the same keys and values.